In LevelSystem's path targeting, the local that holds the SolvabilitySystem is called `state`. That name says nothing about what the object is, so the reachability and path-building calls read as if they query some game state. Rename it so the code says what it uses, with no change in behavior.

When a target tile is picked, the code fetches the SolvabilitySystem from the engine into a local called `state`. It then calls `state.isReachable` to check the target and, if the target is reachable, `state.buildPath` to get the new LinkedList path. The switch re-arm branch sits between those two calls. The name `state` is misleading because the object is the solvability system, not any kind of state. I'll rename it to `solvability` and leave the logic alone. I'm not making the variable a field or caching it instead, because the code fetches it per call and changing that would go beyond a rename.

The loader's tile-object handler variable is also being renamed from `builder` to `spawner`, to match the `spawners` map it comes from. Both are local renames with no effect on behavior. Existing tests of path building and reachability should pass unchanged, and nothing new needs testing.